The app's upload requests for building images, added property data and area data still go to their endpoints over plain HTTP. All of these uploads should use HTTPS so survey data and photos are not sent as cleartext. Newer Android versions also tend to refuse cleartext traffic by default.

Each background task here builds its endpoint as a hard-coded string literal with an http scheme. The building-image upload in doInBackground does this, and so do the add-property-data and area-data-add calls that pass the url to JsonClassPost.getResult. The same pattern repeats across several other fragments and an adapter, against a few different hosts. The fix is to switch each literal's scheme to https and leave hosts, paths and the post logic as they are. Pulling everything into one base-URL constant is tempting, but the hosts and path prefixes differ between files, so that refactor is a separate job.

I still need to check that JsonClassPost and Request.post open connections in a way that works with https. A cast to HttpURLConnection should be fine, but anything that builds plain sockets or pins a scheme would break. The servers also need valid certificates. Any network-security config that allows cleartext deserves a look afterwards. A test should confirm that every upload path targets an https URL and that an image upload and a property upload still return the expected JSON result.